The banner image loading in NewHomeFragment wraps its Glide chain in nested raw RequestBuilder casts. These make the line hard to read and produce raw-type/unchecked warnings. The wanted outcome is a plain fluent Glide call that behaves the same: same URL, no animation, center-crop plus rounded corners of 10, loaded into the banner's ImageView.

In the XBanner loadBanner callback, the code calls Glide.with(context).load(...), then casts the result of dontAnimate() to the raw RequestBuilder, calls transform(new CenterCrop(), new GlideRoundTransform(context, 10)), and casts that result to raw RequestBuilder again before into((ImageView) view). The casts add nothing at runtime. In the Glide version this project probably uses, dontAnimate() and transform() already return a typed RequestBuilder. The casts only drop the generic type and trigger raw-type warnings. I'll write the chain fluently without the casts and delete the RequestBuilder import, which then has no users in this file.

I am keeping the URL prefix, the imageUrl.get(position).getPic() lookup, the transforms and the cast of view to ImageView exactly as they are. ClassesAdapter has the same casted pattern, so I'll tidy it the same way. If the uncast chain compiles, that confirms the Glide return types line up. A manual check should show banner images still cropped and rounded.